Several places in the codebase pass bare literal values where the platform or our own code provides named constants. Examples are the preferences mode in DBboard, which is passed as 0. These are hard to read and easy to get wrong. Replace them with the named equivalents. Behaviour must not change.

In DBboard, insertGlobalResultData and the lookup that reads "leaderboard_data_fetched_" + board both open the "com.talrator." + appID preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. A reader has to know that mapping to see it, though. Writing Context.MODE_PRIVATE says what is meant and keeps the two call sites consistent. Context is probably already imported because of the activity field, but I'll confirm that.

This is part of a wider cleanup of magic values, so other files get the same treatment. One raw action string becomes Intent.ACTION_VIEW. One -1 rule argument becomes RelativeLayout.TRUE. Two result strings become DataConn constants, which still need to exist with the same values. Every replacement must equal the old literal exactly, so nothing a test could observe changes. The existing preference and leaderboard timestamp behaviour should still pass unchanged.